UserDataManager no longer exposes footer text and store name as properties. It now offers getter functions instead: getFooterText() and getStoreName(). The printer helper still reads the old properties, so it has to move to the getters. Receipts must keep printing the store name and the footer as before.

PrinterHelper reads UserDataManager in three places. It captures footerText once at object initialisation into a private val. printCommonFooter reads footerText again on each print, strips the spaces, and prints it. The daily report header prints storeName. Elsewhere in the project, callers have moved to getStoreName(), getShopAvatar(), isLiteMode() and isBoss(), which probably means the manager now exposes getter functions in place of properties. This file has to follow or it stops compiling.

The change is mechanical. The cached private val stays a one-time snapshot, now read through getFooterText(). The footer call still reads fresh on every print. I also update the KDoc so it names the getter. Null handling carries over unchanged: the footer keeps its safe call before replace. A test should check that the footer still prints without spaces, that the daily report header still shows the store name, and that a null footer still goes to printText as null.